When someone picks a trip destination by using the region picker's search instead of scrolling the lists, the app loses the country. The search hands back only a city, so a filter or a form that needs a country and a city gets half an answer. Finding a city such as 大阪 or 釜山 by search should work the same as picking it from the list: its country and the city both come back. The filter on the to-help tab should then show trips to that country.

Today CityActivity starts AddressSearchActivity under request code 1004. Its 1004 handling in onActivityResult passes the chosen info on unchanged and closes. A search hit is a city record whose pid names its country, so the result carries only the city. Callers that read the country therefore get nothing usable. The fix belongs in CityActivity: start the search under its own code and, on return, look up the country in MyApplication's bringToCountry by matching its id against the city's pid. Then send back both the country and the city, shaped like a list pick. Handling this in each caller would scatter the lookup and repeat it.

On the test side, ToHelpTest only drives pickRegion, which goes through the lists. I want a helper beside it that builds RegionSelectActivity and taps fun_search_layout. It searches a keyword through RegionPickerTest's search helper and hands the result back with handBack, which means making both of those public. The helper returns the picker's result intent, so PublishTest can reuse it for 釜山.

In the region-filter test I add a third round after picking 韩国. Searching 大阪 must show 测去日本 again and hide 测去韩国. That pins down that the country comes back from a search, not just the city. Other tests expecting the old city-only result, such as the search case in RegionPickerTest, will need new expected strings. A pid that matches no country in bringToCountry is the edge case, and I still need to decide what happens then.